PostViewHolder and the other list-row holders extend a base class imported as androidx.recyclerview.widget.e1_2. That unclear name hides that each one is a RecyclerView view holder. They should extend the standard RecyclerView.ViewHolder so the code reads clearly and builds against the real library API.

PostViewHolder extends e1_2, which is imported from androidx.recyclerview.widget. That name says nothing, and it is not the public holder type adapters are written against. The class comment says the constructor resolves fourteen views and refills the adapter's favourite flags. None of that depends on which name the parent class goes by. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I avoid a local alias or wrapper class, because that would only move the unclear name somewhere else.

The same e1_2 parent appears in many sibling holders: AdBannerViewHolder, FeedAdViewHolder, MessageViewHolder, RowViewHolder and others. All of them get the same change, so no holder is left on the old type. Each constructor's super call should still compile, provided e1_2 takes a View like ViewHolder does. That needs a check. I also need to check that the adapters' type parameters and any casts still match. A compile plus binding one post row should confirm the fields and favourite flags are still filled.